When a session's credentials expire, the app silently clears the session and nothing tells the user. The app should signal a forced logout so the screen that asks the user to sign in again can react to it.

Today VersionCheckerImpl only runs the version check, resets it, and exposes its result as a StateFlow through getVersion. The expire handler passed to NetworkJwtCredentialStorage in MainApplication is an empty lambda, so an expired session gets cleared and nothing else happens. The AuthHandler interface is gaining forceLogoutEvents and forceLogout, so this implementation has to provide both. The expire handler can then call authHandler.forceLogout(), and AppActivity can collect the events to show the sign-in prompt.

A forced logout is a one-off event, not state, so I am not reusing the StateFlow pattern. A StateFlow would conflate equal values and replay the last one to every new collector, which could prompt again after the screen is recreated. I am using a MutableSharedFlow with no replay and an extraBufferCapacity of 1 instead. That way tryEmit from the non-suspending expire callback doesn't drop the event while a collector is busy.

One edge case: with no collector attached, tryEmit still succeeds, but the event is lost and no later subscriber sees it. I probably accept that. A test should pin down that an active collector gets exactly one event per forceLogout call, and that a collector attached afterwards gets nothing.